Trips are missing items. When a stored trip is turned into its item models, hotels, meetings, trains and car rentals all come back empty, and the callers quietly drop them. Only flights, car services, public transport and places make it through. We want those four kinds to be built into real items, so that a trip shows everything the traveller booked. Offices are the only kind that should still give nothing, because their stored model holds no item data. A booked item that will not build should still be dropped, not shown half-filled.

In the switching provider, cases 11, 13 and 15 each build a mapper with the no-arg constructor: CarRentalItemModelMapper, HotelItemModelMapper and MeetingItemModelMapper. Each one then gets its coordinateMapper from firstProvider and its addressMapper from secondProvider, and is returned. The comment above these cases says the object is only complete once both assignments have run. TripItemModelMapper is going to route car rentals, hotels, trains and meetings to their own mappers. Trains will go through TripLocationMapper, meetings through TripAmenityMapper, and TripHotelMapper will be the office mapper as the component injects it. These new classes need the same two dependencies, CoordinateMapper and AddressMapper, as the mappers these cases build now. So the provider has to hand out the new types, or the injected fields get objects of the wrong class.

I keep the shape of each case as it is: no-arg construction, then the two field assignments with the same casts and the same first/second provider order. Only the class that is constructed changes, and the imports change with it. I leave the local variable names alone to keep the edit small, even though they now read oddly. I am not switching these cases to constructor injection. The comment says ids 11 to 15, 19, 20, 22 and 28 all work by assigning fields, and the new classes declare lateinit fields, so I keep that pattern. Which id should give which type still needs checking against what the component requests. TripEmissionMapper and TripsCache, which TripItemModelMapper now also injects, probably need their own cases. Any remaining use of the old mapper classes needs a look too.

Tests should check that cases 11, 13 and 15 each return an instance of the expected new type with both fields set. At the mapping level, a train missing its departure or arrival time, a station coordinate or a station name should give null. So should a meeting with no title or times. An office should still give null, while complete trains and meetings should produce items.